The red-envelope tests poll for conditions in several different hand-written ways. Some loops sleep 20 ms and some sleep 50 ms. Some pass a main-looper step and others do not. One fails with its own message, and one just breaks out and lets the following assertion catch the problem. The polling should be one consistent wait that can still advance main-looper time where a test needs it, so the tests are easier to read and behave the same way.

The test class already has a private `waitFor` helper. It repeats 100 times: it sleeps 50 ms, calls `WebPage.idle()` with no argument, checks the condition, and calls `fail("timed out")` if the condition never holds. Two tests cannot use it because they need the main looper advanced by a set amount on each try. The group refill test passes `Duration.ofMillis(200)`, sleeps 20 ms and fails with a message giving the item count. The ad-click test passes `Duration.ofMillis(20)`, sleeps 50 ms and just `break`s, leaving a timeout to show up as a confusing `assertEquals` mismatch. I'll give `waitFor` an optional `step: Duration` that defaults to `Duration.ZERO` and pass it to `WebPage.idle(step)`. The existing callers then keep compiling, and the two ad-hoc loops become one-liners. I'm assuming `idle(Duration.ZERO)` does the same as today's no-arg `idle()`, and I should check that before relying on the default.

There are trade-offs. The refill test loses its itemCount-specific failure message and now sleeps 50 ms per try instead of 20, so its worst case grows from about 2 s to about 5 s. That is acceptable because it returns as soon as the condition holds. The ad-click test now fails with "timed out" on a timeout instead of a misleading assertion. Its final `assertEquals` still checks that only the tapped item is clicked. No other file needs changes.